Timing values and the favourites preferences file name are written as bare literals all over the player UI: 10000, 3000, 1000, 1000*60*3, "favorite". This makes intervals hard to read and easy to get out of step. Each should be defined once, in a shared place, with no change to behaviour.

In ChannelListBar, isIdle() returns true once System.currentTimeMillis() - lastTimeStamp > 10000. The same 10000 shows up as ControllerBar's idle check and mResetCount, ProgramInfoBar's mResetCount, ADTextView's duration and the ad message init. Elsewhere, 1000, 3000, 1000*60*3 and 1000*60*5 are scattered across LivePlayer, the model timer, DigitalClock and NetTrafficBar. Nothing ties these copies together, so a change to the idle window in one bar would quietly leave the other bar on the old value.

I'm referencing the shared values in Const from the utils package: a ten-second value, a second, three seconds, minute and hour. I'm also using a name for the "favorite" preferences file. I'm keeping the strict > comparison, so a touch at t=5000 still first reads as idle at 15001. The values must stay equal to the old literals: 10000, 3000, 1000, and a minute of 60000. Otherwise timing shifts. I still need to check how MINUTE and HOUR are typed, because random bounds and the timer period mix int and long. Only the file name in FavouriteAdapter's getSharedPreferences call is replaced; the "favorite" key passed to getString stays as written. A test should pin down the boundary of isIdle and the constant values.